When a new service is browsed, the channel info banner's main container keeps showing the previous service's details. Only the separate service info component gets updated. Also, once the "ON_Timer" preference is cleared it holds an empty string, and showing the channel info then fails trying to parse it as a number. Both should work: the banner shows the current service, and a cleared on-timer means no timer.

On a newly browsed service, ChannelInfo resets mode to 1 and passes this.serviceInfo to serviceInfoComponent. Nothing updates channelInfoBanner's main container, so it probably keeps stale data. I'll also hand the same serviceInfo to channelInfoBanner.getMainContainer() at that point, so both views switch together. Related changes elsewhere make the channel list call serviceContext.select and tvState.setServiceInfo on tune. That makes this browse path matter more. Whether other places that set service info also need the banner updated still needs a look.

In getOnTimerDate, the value read from CommonUtils.readPreference("ON_Timer") goes to Long.parseLong whenever it is non-null. A cleared preference is "", and parsing it throws NumberFormatException, which nothing here catches. I'll treat an empty string like null, so the method returns null. I'll leave other non-numeric values as they are and update the javadoc to say so. Tests should check that "" and null give null, that a past time gives null, and that a future time gives a Date. A browse test should check that the banner's container gets the new serviceInfo.